Push messages whose body does not contain three "-"-separated parts (message, link, title), such as "Plain text", make the message service throw and crash. They should be ignored quietly instead. Separately, the notifications we post play the phone's ringtone instead of the default notification sound, which is intrusive and wrong for an alert.

Today onMessageReceived splits the notification body on "-" and reads res[2], res[0] and res[1] without checking the length. A body like "Plain text" gives a one-element array, so reading res[2] throws. The code comment even admits this. My fix is to return early when res.length is below 3, so no notification is built. I am not trying to handle hyphens inside the message or link. That field shifting stays as it is, and the comment should be reworded to say short bodies are ignored rather than that they throw. The sound is a one-token fix: sonAlert should come from RingtoneManager.TYPE_NOTIFICATION instead of TYPE_RINGTONE.

In the test, I add a "Plain text" message right after the null one. It runs before the existing check that the notification count is still 0, so it proves a malformed body neither crashes nor posts anything. The sound assertion changes to expect the default notification URI. The rest, such as the title, auto-cancel flag and VIEW intent data, should keep passing unchanged.